The album-item delete result listener no longer builds. The delete request class has moved to a different package, the protocol callback interface now uses different hook names, and the fragment's old item-refresh entry point has been replaced. The listener needs to follow these moves so the delete flow keeps its progress dialog, success handling (scan flag, ending selection mode, reload, dismiss) and error path.

ApplyResultCallback implements ProtocolRequest.Callback for DeleteAlbumItemsRequest. Today it overrides onComplete and onFailure to hide progress dialog 3 and onStart to show it. On onSuccess it sets AppSettings.canScan, calls refreshItems with the fragment's actionMode, reloads items with (true, false) and dismisses the dialog it holds. The interface now declares onFinished, onError, onCancelled and onSuccess. The request class lives under Protocol.album rather than Protocol.request.album. So the import and the overrides no longer match, and the build fails.

I will move each body to its new hook. onFinished and onError hide dialog 3, and onCancelled takes the show call that onStart had, which is the same old-to-new mapping the other callbacks (contact, snapshot, contact-stat) are getting. I'm not fully sure onCancelled fires at the point where a progress dialog should appear, so the interface's dispatch order still needs a look, not an assumption. On success I will end the action mode through finishActionMode instead of refreshItems, still passing actionMode, and I'll update the comment to match. I'll keep the reload and dismiss after it in the same order. finishActionMode has to exist and be reachable from this package, which I still need to check on the fragment. A test should cover a successful delete: canScan becomes true, the action mode ends, items reload, and the dialog is dismissed. Both error and finish should hide dialog 3.